The school-opens lesson page inside the topic details screen has no test showing that a TV-remote user can reach a lesson and start its video. The existing topic-page tests only cover touch-style launches. Add coverage for this flow on a landscape TV-sized screen: move focus into the lesson grid with the D-pad, press center, and check that the video authorization screen opens for the right video. The app runs on remotes, and a focus regression on this page would leave users stuck with no way to open lessons.

Right now the D-pad is tested only in the word module. That test dispatches key-down and key-up to the activity and then idles the main looper. It works there because the GridView already has focus and handles the arrow itself. On the school-opens page the user starts outside the grid, on a view with id 2457 in the pager's parent container. The move down into the lessons comes from the window's focus search, not from any view's key handler. Activity.dispatchKeyEvent in Robolectric does not run the ViewRootImpl fallback that turns an unhandled arrow into a focus move, so raw dispatch would leave focus where it was.

I'll put a press helper in AppTestSupport that copies what the window does. It dispatches down and up and records whether either was handled. If not, and the key is an arrow, it calls focusSearch in that direction from the currently focused view and requests focus there, then idles the looper. Center has no direction, so it is only dispatched and the looper idled. The word-module test should switch to this helper too, which drops its own Looper import. Its behaviour stays the same because the grid handles the right arrow, so the fallback never runs.

The new test uses Config qualifiers for a 960x540dp landscape mdpi screen, so focus search works on a TV-like layout. It must also turn off touch mode through the instrumentation; otherwise requestFocus on non-touch-focusable views fails. It waits for the lessons GridView to have one child. Then it focuses view 2457, presses down and center, and asserts that the next started activity is VideoAuthActivity with course_play_video_id "kx_video_1". The id 2457 is a raw number. It is unclear where it is set, so I should check that it is stable.